The XML unescape writer, ResettableUnescapeXmlWriter, throws away everything written to it, so nothing ever reaches its destination. It should decode XML instead. The five named entities and decimal or hex character references should come out as the characters they stand for, including characters outside the BMP. An entity split across two writes should still decode. Text that is not a valid entity, such as an unknown name, a lone '&' or an out-of-range code point, should pass through unchanged. Text escaped by the matching escape writer should come back exactly as it was.

Today the class comment says outright that its write and append methods discard their input. The S6 test in XmlEscapeTest locks that in. It writes "a&amp;b", a single '&' and "x&lt;" through a BufferedWriter, then asserts the StringWriter behind it stays empty. It also checks that close reached the destination. Once the writer actually decodes, that test asserts the wrong thing and has to be rewritten around decoding. The BufferedWriter import then goes unused.

Decoding one write at a time would be simpler, but it breaks when an entity spans two writes. Buffering everything until close would delay all output. Instead I hold only the text after a '&' until its ';'. I give up on the held text and write it out unchanged when another '&' arrives, when the entity fails to decode, or when it reaches the ten-character maximum. A valid code point outside the BMP is written as a surrogate pair.

The test should pin down these cases. A mixed string covers &lt;, &gt; and &amp;, a decimal and a hex reference, a supplementary character and "&#039;". "&am" followed by "p;x" checks an entity split across writes. "&foo; & &" must pass through unchanged. "&#x110000;" must be rejected as out of range, and an over-long decimal reference like "&#12345678901;" probably falls through on the length limit. Feeding the output of ResettableEscapeXmlWriter.escape back in should give the original text. One case checks that held text survives across calls: "&q", then append of "xuot;y" from 1 to 5, yields a quote. A trailing '&' must stay held and not show up yet. A following write through the helper, which probably resets the writer, should produce only "b", showing that reset drops what was held.